The all-content tab of the circle home screen handles empty and late results badly. If the news list or the blind-box goods list comes back null or empty, the backing list is cleared but the old rows stay on screen. If the topic list comes back with zero entries, the screen crashes on an index error. If the login callback returns after the user has left the fragment, it still tries to reload content. We want empty results to clear the visible rows, empty topic lists to be tolerated, and late login callbacks on a detached fragment to do nothing.

Right now returnContentList clears mContentList and then only fills it when data?.list has entries, and returnBoxGoodsList does the same with boxGoodsList. On a null or empty response nothing tells contentListAdapter or boxListAdapter that the data changed. The RecyclerView keeps drawing the old rows against a now-empty list. That is stale content at best, and probably an inconsistency crash if the view tries to bind a position that no longer exists. The topic handler checks size > 1 for the two-item path, but its else branch reads list[0] unconditionally, so a zero-length list throws. The login callback calls mPresenter?.getContentByCircle whenever callResult.isSuccess, even if the fragment has been removed in the meantime.

The smallest fix for the lists is to call notifyDataSetChanged on the matching adapter right after each clear. I could notify only in an else branch for the empty case. But notifying right after the clear keeps the adapter consistent at every moment, and the populated branch presumably notifies again after adding items. That needs a quick check, since an extra notify is cheap but a missing one is not. I only touch the adapter each list feeds. Whether other adapters, such as the title's more-count, need refreshing on empty results is worth a look but stays out of scope here.

For topics I turn the bare else into a branch that runs only when the list is not empty. The zero-item case then simply adds nothing to topicList and falls through to whatever follows. The size > 1 path already reads only indices 0 and 1, so it is fine. For the login callback I add isAdded next to isSuccess. That avoids requireActivity-style calls after detach and avoids pointless presenter requests.

Tests should cover four things. An empty or null content result must leave the content adapter reporting zero items. The same goes for the box goods result and the box adapter. A topic response with an empty list must not throw and must add nothing. The login success callback must be ignored when the fragment is not added.